The Robolectric tests check on-screen text against literal English strings such as "internet connection", "FREE CATEGORIES", "PAY CATEGORIES" and "4 word(s)". The app defaults to Hungarian and can switch its interface language, so these checks only pass when the English resources happen to be loaded, and they break whenever a translation's wording changes. The tests should check the app's own localized resource text for the active language. That way they stay correct whichever interface language the run uses and do not depend on exact English phrasing.

In the download test, the no-connection dialog is found by checking whether its text contains the fragment "internet connection". After the download, the free and paid section headers are located by the exact strings "FREE CATEGORIES" and "PAY CATEGORIES", and the word counts are matched as "4 word(s)" and "8 word(s)". Each of these is English literal text. The app runs with a Hungarian default and lets the user change the language, so the tests are tied to one locale's wording and say nothing about whether the right resource is shown. The data-driven strings, "Ingyenes szavak" and "Család", come from category data rather than UI resources. I leave them as they are.

I am switching each UI check to MyUtil.fordit on the matching R.string id, which resolves through the same path the app uses. The header comparisons call toUpperCase on the resolved text, because the panel evidently shows those headers in capitals. For the counts, I build the expected text as the number followed by fordit(R.string._word_s_), with no space between them. That only works if the resource value carries its own leading space, which I need to confirm. I could have made the English comparisons case- or locale-tolerant instead, but that would still hard-code English wording.

The same conversion applies in the other tests that assert on UI text: the start-play dialog totals, the own-list messages, and "Hit(s)". In the own-list case the message text needs its newlines normalised to spaces before comparing. The drawer test should pin down a real switch from hu to de and back across a restart.